HarassmentTypeDaoFactory is written against types with unclear names (s.a.b, v.a.a, u.d.w_2) and its get() returns a bare Object. The wiring is hard to read and callers get no type checking. It should state plainly that it is a Dagger factory for the local harassment-type repository, backed by a Realm provider, and return a typed DAO. Its behaviour should stay the same.

Today the factory implements s.a.b, holds a v.a.a<u.d.w_2> daoProvider, and returns Object from get(). The null check goes through d.f.a.b.d.l.t.a.b. From the way they are used, these look like Dagger's Factory, javax.inject.Provider, io.realm.Realm and Preconditions.checkNotNull, but nothing in the code says so. My plan is to name the real types directly. The class becomes dagger.internal.Factory<LocalHarassmentTypeRepository> and the provider becomes javax.inject.Provider<io.realm.Realm>. get() gets the narrower return type HarassmentTypeDao, which works as a covariant override only if HarassmentTypeDao implements LocalHarassmentTypeRepository. That still needs checking. The sibling factories (HarassmentDao, DepartmentDao, IncidentDao, ObriLiaTypeDao and the use-case factories) get the same treatment, so the module stays consistent.

The body keeps the same flow. It reads the module, calls daoProvider.get(), runs the module null check, builds a new HarassmentTypeDao, and checks it is not null with the same message. Whoever builds this factory must pass a Provider<Realm>, so those call sites need a look. A test should confirm that each get() returns a fresh HarassmentTypeDao built from the Realm the provider supplies, and that the factory can be used as a Factory<LocalHarassmentTypeRepository>.